The album cover loader class is named ImageLoaderTask2, which says nothing about what it does, and the album list adapter is misspelled AlbumListdapter. Both names mislead readers. The classes should get clear, correctly spelled names, and every caller should use them.

ImageLoaderTask2 is an AsyncTask that takes an album ID, fetches the cover bitmap from BitmapCache, and falls back to a placeholder chosen by list position. The trailing "2" hides that purpose. Its field is named imagePath and its helper parameter mData, yet both hold a long album ID. I'm renaming the class to AlbumCoverLoaderTask and the field and parameter to albumID. I'm also dropping the temporary local in loadImageFile. I'm keeping the constructor signature and the AsyncTask<Long, Void, Bitmap> shape as they are, so no call site changes beyond the type name. In the same pass, I'm fixing AlbumListdapter to AlbumListAdapter.

Every reference has to move with these renames. For the loader, that means MusicShowItemActivity, ShowMusicListAdapter1, RecentAdapter, AllMusicListAdapter and the album adapter. For the adapter, it means MusicListActivity's field, cast and construction. There's no behavior change, so the main check is that the build succeeds with no stale references. I'll probably also grep layouts, manifest and any reflection-style references for the old names. A smoke test should confirm that album covers and placeholders still appear in each list and in the item header.